The image-decode listener class in androidx.lifecycle is named i0_2, and its only field is the single letter j. Both names say nothing. The failure handler has to cast holder.j to WebController to reach the pending callback, and readers have to check the class comment to learn what j means. I want the class and its field named for what they are, so that call sites read clearly.

When a picked image can't be read, WebController creates an i0_2 around itself and calls onFailure. ImageDecodeFailureHandler then runs as a coroutine body. It rethrows any failure from the resumed result, logs "Failed to decode image", casts holder.j to WebController, and answers and releases pendingCallback. Nothing is broken. The trouble is that i0_2 and j carry no meaning, and only the class doc comment explains that j is the WebController.

I'll rename the class to ImageDecodeListener and the field to controller, and update the doc comment to match. Every user has to follow: the import, field type and constructor parameter in ImageDecodeFailureHandler, the holder.j access there, and the import and constructor call in WebController. Other references to i0_2 may exist, so I'll search the project for them. I could also type the field as WebController and drop the cast. That would tie a class in androidx.lifecycle to app.webview.auth, so for now the field stays Object and the cast stays. Behaviour doesn't change, so a successful build plus a test that a non-image pick still answers and clears the pending callback covers it.